ArrangeModeTest still carries leftover debugging from when its long-press drag and widget-sheet placement tests were being made to pass. These are System.err "DBG" prints of focus, pressed state and timeouts, plus long diagnostic check messages. The noise clutters test output and makes the helpers hard to read. The hold durations are also odd hand-tuned offsets such as 150 ms followed by the timeout minus 50, or the timeout plus 100. Please strip the debugging, keep a short, clear failure message where a long press lifts nothing, and make the press holds plainly longer than the long-press timeout.

Right now the drag helper sends ACTION_DOWN and idles the looper for 150 ms. It prints focus and pressed state for every TextView under `from`, then idles for `getLongPressTimeout() - 50` more. After that it checks `workspace.mDragInfo` with a long message about window focus, visibility, location, size and animation. The sheet placement path does something similar. It idles for the timeout plus 100 and calls `idleLauncherWork()`, prints the sheet, widget host and preview state, and then checks `!sheet.isShowing` with another diagnostic message before sending ACTION_UP.

All of this was scaffolding for finding out why the long press didn't fire. The split idle in the drag helper adds up to the timeout plus 100 ms. Writing it as 150 plus the timeout minus 50 hides that. A single hold of twice the long-press timeout says what I mean: hold well past the threshold. The `send` helper already idles after dispatching, so I can pass that duration straight to it for ACTION_DOWN. That removes the separate idle call. I keep the `mDragInfo` check with a short message, "the long press lifted nothing", because without it a missed long press shows up later as a confusing failure in the move and up steps.

For the sheet, I replace the timeout-plus-100 idle with the same doubled timeout. I drop the debug print and the `isShowing` check there, since they were there to diagnose a failure. The ACTION_UP dispatch is already followed by `idleLauncherWork()` and `launcher.layoutWindow()`, so whatever the test asserts afterwards still runs after the launcher work settles. Before dropping the earlier `idleLauncherWork()` between the hold and the release, I should confirm that nothing in the ACTION_UP handling relies on launcher work already being drained by then.

The edge to watch is the timing margin. Doubling the timeout gives plenty of slack past the threshold. Under Robolectric's paused looper the clock only moves when the test idles it, so a longer hold shouldn't trigger anything else unless some other delayed callback falls inside that window. The tests themselves pin down the behaviour: a long press starts a drag, and the sheet press places the widget. Both should still pass with quieter output.